The base class that composite solver steps such as TrigSubstitutionRule extend is called CompositeStep2. The name says nothing about how it differs from CompositeStep, which makes it easy to pick the wrong base. The class should get a descriptive name, and every subclass should keep its current behaviour.

TrigSubstitutionRule extends CompositeStep2 and implements Interruptible and StepFactory. Many other rules extend the same class, including LimitDefinitionRule, QuotientSumRule, ReduceFraction, EliminateRoots, QuadraticFormatStep and TakeRootStep. Their doc comments describe running sub-steps one after another, such as substituting and then applying the quadratic formula, or rewriting and simplifying until stable. So the class probably chains steps, with each step working on the previous result, and ChainedCompositeStep states that role. I am renaming rather than merging the class into CompositeStep, because ReduceFraction imports both classes, which suggests they are still different. Merging them would change behaviour, and I want a pure rename.

Every subclass and import has to be updated at once, otherwise the build breaks. That covers this file and the other rule classes, and I still need to search for reflective or string references to the old name. No logic changes, so the existing solver tests are the check: each rule should give the same steps as before.